When DLNA device search is started again, the previous search service and browse subscription are still active, so searches pile up. Separately, a device whose location URL carries no port ends up with a broken IP, or crashes the parse. Re-running search should start clean, and IP extraction should handle a URL with or without a port.

Right now startSearch creates a new DLNA searcher and registers this helper as listener every time it runs, while Wi-Fi is available. Nothing shuts down the earlier DLNA service or drops the browse subscription first, so a second search probably stacks on the first and repeats callbacks. The class already has exitDlnaService and unsubscribeBrowse. Calling both before createDlnaSearcher tears down the old state, which is simpler than tracking whether a searcher already exists. I still need to check that both are fine to call when nothing is running yet.

For the IP, after the "http://" prefix is stripped the code takes everything up to indexOf(":"). With no colon that returns -1 and substring throws. Splitting on "[:/]" and keeping the first piece handles host:port, host/path, and a bare host. A test should cover all three and should check that starting a search twice gives no duplicate callbacks.